The shelf's scroll listener compares the scroll state against the bare numbers 0 and 1. A comment has to explain that 1 means touch scrolling. This is hard to read and easy to get wrong. The comparisons should use the platform's named scroll states, and the show/hide behaviour of the search bar must stay exactly the same.

ShelfScrollListener starts scrollState at 0. In onScroll it decides the search bar should hide when scrollState equals 1 and either the first visible row isn't row 0, or row 0 is visible but activity.isGridAtTop() is false. The comment carries the meaning of 1. Because the class implements AbsListView.OnScrollListener, it inherits the SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL constants. Their values are 0 and 1, so using them changes readability only, not behaviour. I'll use the names directly rather than add private constants, since the platform names already say what the states are. With the names in place, the comment no longer needs to explain state 1, so I'll trim that part and keep the row and grid-top explanation.

The boolean structure could be simplified, but I'm leaving it as it is so the logic clearly stays the same. The setter for scrollState, probably in onScrollStateChanged, still needs a look to confirm it stores the raw state. A test should check that the bar hides only during touch scrolling away from the top, and not when idle or flinging.